Deleting photos from the album detail screen goes wrong once the user is on the last photo. After a delete, the viewer and the "n/m" title are not brought back to a valid photo, so the next delete can act on the wrong position or on one that no longer exists. I want the detail screen to stay on the nearest remaining photo after each delete, with a correct title, until the album is empty. This should hold for approved photos and for photos still waiting for review. Taking a picture with the camera should add it to the grid as waiting.

In My_Detail_Album_Activity, refreshListData hides the ViewPager, calls notifyDataSetChanged on the adapter, and shows the pager again. It never tells the pager which item to show. The activity keeps its own curIndex, and after a delete that index can point one past the end of the shrunken album. This is worst when the deleted photo was the last one. The pager may clamp its own position internally, but the activity's notion of the current photo does not follow. The title and the next delete then probably work from a stale index.

The fix is to set the current item inside refreshListData, right after notifying the adapter, to Math.min(curIndex, album.size() - 1). Deleting from the middle leaves the user on the photo that slid into that slot. Deleting the last photo steps back one. I do this in the shared refresh path and not in each delete branch, because approved and waiting photos probably both end up here. Moving the pager should fire the page-selected callback, which I expect keeps curIndex and the title in sync. I still need to confirm that wiring. One edge case is when the album becomes empty: the value becomes -1. An empty adapter should make that a no-op, but I want the test to cover it.

The album tests need to cover this. One new test opens the album with one waiting photo in the audit list and two approved photos. It checks that the grid shows "waiting", "approved", "approved". It opens the detail at the last position and checks the title reads "3/3". It then deletes repeatedly, always from the end. After each delete it waits for the "删除成功！" toast and checks that the server field for that photo (photo2, then photo1) is empty. It checks that the title steps to "2/2" and then "1/1", and that the adapter count matches. A final delete removes the waiting photo and must leave the audit list and the pager empty. This needs JsonObject to build the waiting entry.

A second test covers the camera path. With external storage removed, tapping take_picture must show the "请确认已经插入SD卡" toast. With storage mounted, returning a bitmap from the capture intent must add a third grid item shown as "waiting" at the front, with exactly one audit entry.